The portal test's check that turning off allowCrossDimension stops Ender traffic through a Nether portal is weak. It runs in a second, separate script, so it may not use the same receivers and channels that just carried the "through" message. It also only looks for the message printed with a nil distance, so a delivery in any other form would still pass. The check should run in the same session and fail on any "closed" delivery. The class comments should describe what is covered rather than citing opaque job numbers.

Right now the cross-dimension test opens channel 2 on both Nether Ender modems (3 64 5 and 20 64 20) in one run and sends "through" from the overworld computer. It then starts a second Script.run for the disabled case. That run edits cc-backbone.toml, waits 20 ticks, reopens channel 2 only on the Nether computer at 3 64 5 and transmits "closed". The assertion only rejects the exact text "\"closed\" nil". A second run is probably a fresh session, so 20 64 20 no longer has channel 2 open there. And any delivery printed with a distance rather than nil would slip past the check. The negative case does not reliably prove that the config shuts the link.

I want the disabled case to continue the same script. After the "through" exchange, a Runnable flips allowCrossDimension to false, "tick step 20" gives the config time to reload, and the overworld computer transmits "closed" to the same listeners. Then I assert that no line with the prefix modem_message "up" 2 2 "closed" appears at all. Matching the prefix rather than the full line with nil covers every receiver and any distance value. Keeping one run also means the positive assertions (exactly one "through", and computer 1 receiving it) read the same output. After that, the test restores the flag to true as before, and the later portal list and forget steps carry on unchanged.

The same tidy-up applies to the class Javadoc. It lists J10, J11, J18, J19 and part of J21, which tells a reader nothing. I'll say instead that it covers portal links learned from Nether and End trips, listed, forgotten, used by Ender modems and saved. The sibling test classes get the same treatment in their headers.